In the order detail screen, the local variable that holds the "N of these packages have been signed for" text is named `isQianShou`. That name reads like a pinyin boolean flag, but the variable is really a display string. It shows up in two places that build the split-package summary. The name should say what the value is, so the logic is easier to follow, and the visible text must not change.

In MyOrderDetailActivity there are two branches that count how many packages are signed. Each one builds the string "其中" + count + "个已签收，" and stores it in a local called `isQianShou`. When `newExpressBeen.size()` is 1, the branch shows the first tracking line's context. Otherwise it splices this string into the "该订单已拆分为…个包裹发出，" summary. The `is` prefix suggests a boolean, and the pinyin hides what the value means. That misleads anyone reading the branch. I'm renaming it to `signedCountText` in both blocks. It stays local in each, so nothing outside the method is affected. I'm not pulling the duplicated construction out into a helper. The two blocks sit in different switch branches with slightly different nesting, and this pass is only about clearer names, as with the renames in MyApplication and SignContractActivity.

Behaviour must stay exactly the same. The concatenation order, the Chinese wording and the single-package branch do not change. A test should check that three packages, two of them counted as signed, still produce the same summary text, and that one package still shows `dataList.get(0).getContext()`.